When the connection drops partway through reading an HTTP response body, the response comes back looking successful even though its body is only partial. Callers have no way to tell a truncated body from a complete one. A read failure should mark the response as errored, so callers can detect it and not trust the incomplete data.

Right now the HTTPResponse constructor copies the response stream into a DiskBackedBufferedOutputStream with IOUtils.copyLarge. If an IOException happens midway, the catch block only logs it with Log.debug. fCopiedResponseStream stays assigned and holds whatever was copied, so the body is partial while haveError() still reports no error. A server that sends headers and a few bytes and then cuts the connection produces exactly this silent truncation.

The smallest fix is to call setError(E_CONNECTION_ERROR, ...) in that catch, using the same message as the debug log, and keep the partial buffer. I keep the buffer rather than clearing it, because callers may still want to inspect what arrived, and the comment should say the response is marked with an error. E_CONNECTION_ERROR fits because it is already the code used for server-side failures such as 500. A test should serve a 200 response, write and flush some bytes, then throw, and assert that the resulting response reports haveError().